The private helpers postCurrentTime and clearAndRefresh in DecisionRepository and ViewersRepository name their LiveData parameter with the single letter "r". That makes the bodies harder to read, and the KDoc has no clear name to refer to. Give the parameter a descriptive name in both repositories, keeping behaviour identical.

In DecisionRepository, clearAndRefresh takes a MutableLiveData of FeatureResult called r. It clears the metadata prefs for key, calls dao.clearDecisions(), and then hands r to postCurrentTime on executor.mainExecutor. postCurrentTime posts successWithStatus with System.currentTimeMillis(). The one-letter name says nothing about what the argument is: the result channel that observers watch for completion. ViewersRepository has the same pair of helpers with the same parameter name, so I rename it to result in both to keep them aligned.

This is a rename only. The ordering the KDoc describes stays as it is: clears first, then the post dispatched to the main executor. The comment about observers never seeing success while old decisions remain also stays. The functions are private, so there are probably no outside callers. Their call sites pass the argument positionally, so I only update the internal references. The compiler will catch any reference I miss. No test is needed beyond confirming the existing ones still pass.